The screenshots that the colour-replace tests save carry names taken from whatever work item they were written for, such as "i6-14-…" and "i11-…". Those prefixes say nothing about the screen, and the two tests in the same class use different schemes. Anyone browsing the output folder has to know the history to find the colour-replace captures. The shots should instead be named after the feature they show, with one consistent prefix across both tests, so they group together and are easy to read. What each test does and checks should stay exactly as it is.

In ColorReplaceTest, the main walkthrough saves screenshots at each step: after the photo loads, after the wall takes Meadow, after the floor takes Ocean, after an erase stroke, after two undos, and with the leave-confirmation dialog open. Each is labelled "i6-14-" plus a step name. The portrait test uses a different label, "i11-replace-portrait-lower-band". The prefixes look like tracking references. They carry no meaning for someone reading the screenshot set, and they split captures of the same screen under two unrelated prefixes.

I want the labels to describe the screen. I'll give every shot a "replace-" prefix and keep the existing step suffix: loaded, wall-meadow, floor-ocean, erased, undone, leave. The portrait shot becomes "replace-portrait-lower-band", which just drops the "i11-" part. Keeping the suffixes means the order and meaning of the captures stay the same and only the grouping changes. I considered deriving the name from the test method inside the shot helper. I'm not doing that, because it would change how every test in the project names its output. Plain string edits stay local to this file.

The assertions, touches, clicks and settle calls remain unchanged. The pixel checks against 0xFF78B957, WALL and FLOOR, the Ocean blue-over-red check, the ShareDialogActivity check and the final isFinishing check all stay as they are. Only the string passed to shot changes.

Edge cases are about collisions and consumers. Within this class, the new names are all distinct. I still need to check that no other test class already writes a "replace-…" shot, or the files would overwrite each other. I also need to search the project for anything that reads these files by name, such as a reference-image folder, a comparison script or documentation listing the old "i6-14" or "i11" names. Any of those would need updating alongside this change, or the old files would be left behind as stale references. Other test classes probably use the same numbered prefixes, and they are likely being renamed in the same pass. I should keep the scheme consistent with whatever they move to.

There is no new behaviour to pin down, since this is naming only. The check is that both tests still pass with their current assertions, and that a run produces files under the new "replace-" names with no "i6-14-" or "i11-" files from this class.